The event thumbnail load in EventListAdapter calls Glide through opaque one-letter methods (n, b, e, t) and an unclear j1.e_2.d constant, so nobody can tell what the request does. Rewrite it so the placeholder, cropping and caching behaviour read plainly, with the same result.

When an event has image data, the adapter loads the first entry's image into thumbnailView. The chain currently reads n(R.drawable.ic_eventdefault), b(), e(j1.e_2.d), t(true). Judging by the resource name and by the same pattern in DailySummaryAdapter, these probably mean placeholder, centerCrop, a disk cache strategy, and skipMemoryCache(true). The neighbouring adapters and view holders are getting the same treatment, moving to the named Glide API (DailySummaryAdapter, RooHelpPagerAdapter, PromoPagerAdapter, GeneralCameraViewHolder). I'll follow the mapping DailySummaryAdapter uses: j1.e_2.d becomes DiskCacheStrategy.RESOURCE. That mapping is an inference, so I'll confirm it against the library before relying on it.

I'll keep the call order and the arguments as they are, and import DiskCacheStrategy. I won't fold the options into a shared RequestOptions: the other call sites each build their own chain, and a shared object would change more than a rename. Other files may still contain the opaque Glide calls and need the same sweep. A screenshot or instrumentation check should confirm the placeholder still appears before loading and the thumbnail stays center-cropped.